The account test helpers fetch server responses with their own hand-written HTTP reading code instead of the app's own request helper. Test traffic can therefore differ from what the app actually does. Tests should go through the same request path the app uses, with no duplicate fetch code.

Right now the helper in AccountScreens builds a query string, encoding each value with URLEncoder. It then opens an HttpURLConnection itself, copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. SavedUser does the same thing in its own static get, and it also hard-codes the register and login addresses. So the tests exercise a private copy of the networking and not the code the app ships. Any routing, stubbing or response handling done inside mydata.GetHtml is skipped.

I will have the helper hand its built URL string to mydata.GetHtml and return that result. This lets me drop the stream copying, the java.io imports and the HttpURLConnection and URL imports. I am not pulling the reader into a shared test utility, because that would still split the tests off from the app's path. URLEncoder stays, so the helper still declares throws Exception. In SavedUser I will delete get, build the requests from mydata.webuserreghttp and mydata.webuserhttp, and drop the constructor's throws clause. Error reporting probably changes: GetHtml likely returns a string and does not throw on a failed request. The existing empty-uid check in SavedUser should still catch a failed register. A test should confirm that register and login still return a usable uid through the new path.